The rank list adapters decide how to present each entry by comparing the rank type against a bare `1`. This covers the header cards for the top three and the regular list rows. The `1` decides whether anchor income or total price is shown, whether the level badge is hidden, whether the add-friends button appears, and whether avatar and add-friends taps open the anchor page. Nothing in the adapters says what `1` means, and it could silently drift from the value the rank screen actually passes. The comparisons should refer to the charm rank type by its name. Behaviour must stay exactly as it is today.

Both adapters take `rankType: Int` in their constructors and branch on it everywhere with the literal `1`. In the header adapter, `1` appears in each of the three top-slot bind paths. There it picks `anchor_income` over `total_price`, sets the level image to `View.GONE` rather than `View.VISIBLE`, and shows `tvAddFriends`. In that branch `ImageOptionsHolder.options` is set to null where the bind path does so. The six click handlers guard on it too, with `if (rankType != 1) return`: `addFriendTop1Click` through `addFriendTop3Click` and `profileTop1Click` through `profileTop3Click`. The row adapter repeats the same pattern for the avatar image, level visibility, coin text, the avatar click listener and `onAddFriendsClick`.

The issue is only readability and coupling. The meaning of `1` lives wherever the rank screen builds these adapters. A reader of the adapter has to guess that `1` is the charm (anchor) ranking. The comments even speak of "type 1" and "mode 1". If the activity ever renumbered its types, these checks would quietly switch the wrong tab into anchor mode. Referring to `RankActivity.CHARM` ties the adapters to the same symbol the activity uses, so the two cannot disagree.

I considered a few alternatives. One is a dedicated enum or a sealed rank-type class passed into the constructors. That is tidier, but it changes the constructor signature and every call site. Another is a private constant in each adapter, which would just move the magic number without linking it to its source. Keeping the `Int` parameter and comparing against the activity's named value is the smallest edit that actually removes the duplication. The cost is that both adapter files now import `com.cb.homeui.RankActivity`. That is a dependency from adapter to activity, but it stays inside the same module, and I'm only reading a constant.

The main correctness point is that `RankActivity.CHARM` must hold the same value the activity already passes for the charm tab, which today is `1`. Otherwise every branch flips. I need to confirm that value, and also check how the activity constructs both adapters, to be sure it passes that same constant. Ideally `CHARM` is declared as a compile-time constant in a companion object, so the comparisons stay plain int checks. The existing quirks stay as they are and are not part of this work. These include the `isDigitsOnly`/`toInt` guarding, the non-charm branches, and the shared `ImageOptionsHolder.options` being overwritten on each bind. I'll update the "type 1" and "mode 1" wording in the comments so it doesn't contradict the code, but I won't touch the logic around it.

The change has to be applied to every comparison, not just some of them. A single leftover `== 1` beside `== RankActivity.CHARM` would work for now, but it would reintroduce the exact drift risk. In the header adapter that means the three bind paths plus the six click guards. In the row adapter it means the avatar-loading branch, the level visibility, the coin text, the avatar click and `onAddFriendsClick`. After the edit I'll search both files for any remaining literal comparisons on `rankType`.

A test should check that when an adapter is built with the charm type, the coin text shows `anchor_income`, the level badge is gone, and add-friends is visible. It should also check that clicks with a numeric `user_id` route to the anchor page. For any other type, the test should expect `total_price`, a visible level badge, and click handlers that return without navigating. A further assertion should tie the activity's charm type to the value the adapters compare against, so that a renumbering would show up at once.